When the reserve-record page opens from a scan, the dialog that marks an appointment done offline picks the wrong record. It selects the first unpaid record. It should select the first record that is not yet completed, so staff confirm the right visit.

In onViewCreated, when mFrom is "scan", a delayed Handler waits 800 ms so that mList has been filled by the load's success callback. It then walks mList in newest-first order and takes the first InterViewEntity whose payStatus is 0 as mEntity. Confirming the dialog calls updateOffline on that entity and reloads the list. The problem is the field. Scanning is about checking a visit in, not about payment, so a paid-but-unfinished record gets skipped. An older unpaid record may also be chosen even though it is already done. The selection should test orderStatus == 0, meaning not yet completed.

I keep the delay, the order and the break on the first match, and I update the comment to match. One edge case stays as it is: if nothing matches, mEntity stays unset. A test should have a list with a paid but uncompleted record ahead of an unpaid completed one, and check that the scan flow updates the former.